When one bill in a batch fails the invoice-based payable adjustment checks (amount + tax must equal the payable amount, or quantity, tax, amount and payable amount must share a direction), validation stops entirely. Every later bill in the batch goes unchecked and reports nothing. Users should get messages for every failing bill in the batch, so they can fix them all in one pass.

Right now, inside the loop over detail rows, both row checks call addMessage and then `return`. That leaves the whole validate method, not just the row loop. The first bad row in the batch ends validation for every dataEntity after it, and the comment above the first check says so. The fix is to use `continue` in both places. That keeps the same messages (AdjustDiffValidator_2 and AdjustDiffValidator_3 with the row seq) but lets the loops go on.

I need to be exact about what `continue` does here. It applies to the innermost loop, the detail-row loop. So after a failing row, the later rows of the same bill are still checked, and the code after the row loop (the ap_016 submitSettle lookup and whatever follows) still runs for that bill. I should word the comment from that: a failing row skips its own remaining checks, not the rest of the bill. I also need to look at whether the later logic is fine running for a bill that already has an error. A failing row also skips the direction check for itself. Tests should pin that two bad bills in one batch each get a message, and that one bill with two bad rows gets a message per row.